The ticker code names its parameters with single letters or abbreviations: `t`, `dur`, `f` and `s`. The top ticker's `enqueue` and the bottom ticker's `enqueue` and `tryAppend` do this, and so do the `TickerMessage` constructors. These methods compare strings, slice prefixes and scan shared runs, and the short names make that duplicate and merge logic hard to follow. I'd like the parameters given descriptive names (text, duration, font) consistently across the top ticker, bottom ticker and message class. Behaviour must stay exactly as it is. Nothing about queuing, merging or dropping should change.

Today `TopTicker.enqueue(String t, int dur, BitmapFont font)` does several things with `t`. It checks `t` against `current.text` and against the last queued message to catch duplicates. It skips merging when `t` is shorter than `constants[8]`. Otherwise it compares the first characters with the current message, which must still be below `constants[10]` in state, or with the last queued text. It then walks a shared run from `constants[14]` and appends the leftover suffix with a separator. Anything not absorbed goes into the queue as a new `TickerMessage(t, font, dur)`, after the oldest entry is dropped if the queue exceeds `constants[7]`. The logic is dense, and a one-letter name for the string at the centre of it makes each condition harder to read.

The fix is purely a rename. I'll rename `t` to `text` and `dur` to `duration` in `TopTicker.enqueue`. `font` already has a good name, so it stays. I'm not restructuring the method to match `BottomTicker`'s helper style, and I'm not replacing the `constants[...]` lookups with named values. Either of those would risk changing behaviour, and the aim here is only readability.

One thing needs care. Inside `enqueue`, `text` as a bare name will now refer to the parameter, while the message field is always reached through a qualified expression. Examples are `TopTicker.current.text`, `((TickerMessage)TopTicker.queue.lastElement()).text`, `message.text` and `lastText`. None of those qualified references is affected. I still need to check that no unqualified `text` already appears in the method body and would now be shadowed. The locals `index`, `suffix`, `message` and `lastText` don't clash with the new names.

The same rename belongs in the sibling code so the three classes agree. In `BottomTicker`, `enqueue` and the private `tryAppend` get `text` and `duration`, and the `tryAppend` doc comment should mention `text`. In `TickerMessage`, the three-argument constructor becomes `(text, font, duration)`. It then needs explicit `this.` assignments, which it already uses, so the field assignments remain correct. The single-argument constructor's `s` also becomes `text`. Parameter names aren't part of a Java call site, so callers don't need edits. Whether any reflection or documentation relies on the old names still needs a look, though that's unlikely.

The edge cases are the existing ones, and they must survive unchanged. The empty-queue guard `queue.size() > 0` must still come before `lastElement()`. The length checks must still come before the `substring` calls. The merge loop must keep its bounds on both string lengths. In `BottomTicker`, the scan must still stop at digits. I need to make sure every occurrence of the old name inside these expressions is replaced. A missed `t` would fail to compile rather than misbehave, because no other `t` is in scope.

Tests should pin behaviour rather than names. An identical text is ignored whether it matches the current message or the last queued one. A text shorter than the minimum length is queued, never merged. Two messages sharing a prefix merge into the current message while it is sliding in or holding, but not once it scrolls out. A prefix match against the last queued entry merges there. Once more than the limit is waiting, the oldest queued message is dropped. Running these before and after the rename confirms nothing moved.